StateHolder still extends ComponentActivity directly and needs hand-written bridge members so the Hilt-generated base can reach context listeners, the ViewModel factory and the creation extras. It should inherit from the activity base the rest of the app uses, so those bridges become unnecessary and view models keep resolving.

Right now StateHolder extends ComponentActivity and carries bridges for FirestoreBaseActivity. p forwards to addOnContextAvailableListener, and e returns defaultViewModelCreationExtras. d is open and returns the superclass defaultViewModelProviderFactory, while the defaultViewModelProviderFactory property is overridden to call d(). That loop works, but it is fragile: a subclass overriding d changes the factory without any hint. The short names are also unclear, and they exist only because the Hilt base expects to find them. Adding more bridges would keep the mismatch alive. Instead I'll make StateHolder extend b.r_2, which probably already exposes exactly the members the Hilt base calls, and delete all four bridges.

I still need to confirm that b.r_2 is a ComponentActivity-style base that supplies the listener, factory and extras members, and that super.onCreate still reaches the right chain. Neighbouring code moves the same way: lambdas implement rg.a_2 instead of Function0, and the dialog content casts the state it passes to its action handlers to q0.j1_2. A test should check that a subclass still gets its Hilt-injected fields and that viewModels() resolves through the intended factory.